When a TF card record is opened, its sound button shows "on" but nothing plays until the user toggles it. Closing a record can also leave its sound open, so the live view inherits it. A record should start with its sound, the user's off choice should carry over to the records that follow, and the sound should close on leaving the record screen.

Today `setRecordAudio` directly opens or closes the decoder's audio player and sound. It stores nothing. `openTfRecord` and `closeTfRecord` only flip `tfPlayBack` and call `P2PApi`, so audio is never opened when a record starts, even though the button starts on. Nothing closes it when the record ends, so whatever state the user left leaks into the live view. I'll keep a volatile `recordAudio` preference that defaults to true and move the on/off work into a private `recordSound(boolean)`. `openTfRecord` turns sound on before asking P2P to open the record if the preference allows. `closeTfRecord` always turns it off after closing. `setRecordAudio` both stores the preference and applies it immediately.

The presenter's `onDestory` currently calls `stopPlayAudio`, which won't reset the preference. So I'm adding `endRecordAudio`, which closes sound and restores the default so the next visit starts with sound. The presenter calls it, guarded against a null camera. A test should open the preview the way a user does, then pin three things: audio reaches `ShadowAudioTrack` without a tap, turning it off stops it, and turning it on again resumes it. It is probably also worth checking that reopening the screen after a destroy starts with sound again.